The contact repository interface is hard to implement and does not match what the repository actually does. Many methods promise concrete RxJava operator classes from the library's internal package, such as an observeOn or a distinctUntilChanged, instead of Completable, Single, Flowable or Observable. An implementation therefore has to end its chain in exactly that operator. Several signatures are also out of date: lookups keyed by lookup key, nullable results, and no way to handle favourites, PPNs, avatars or the current user. I want the contract stated in public Rx types and matched to the operations the contacts screens and services need.

Right now IContactRepository uses its return types to describe how each result is built. clear() returns CompletableObserveOn, observeContacts and observeContactsByPattern return FlowableDistinctUntilChanged, observeChanges returns ObservableDefer<Unit>, and the delete and update methods return SingleFlatMapCompletable. searchByPhone and observeContactsReady return SingleResumeNext, and getAdvancedGroupStatus returns SingleDoOnError. All of these come from io.reactivex.rxjava3.internal, which is not public API. Any implementation, including a test fake, must build its chain so that the last operator is exactly that class. Reordering a single call breaks compilation.

The nullable results cause a second problem. getContact returns Single<out Contact?>, and getContactByRawId returns Single<Contact?> with a comment saying null means nothing was found. RxJava 3 does not accept null as a success value, so that contract cannot actually be met. I will make getContactByRawId fail when no contact has the raw id, and document that on the method. getContact becomes a lookup by jid that returns a non-null Contact, documented as the directory contact. loadContactByUri and searchByPhone currently yield lists, which does not fit their names. They will yield a single contact.

I want to state each method in a base type and keep the behaviour that the old types implied in the KDoc. The filtered contact streams become Flowable<out List<Contact>>, and their docs say that unchanged lists are not re-emitted. That becomes a promise the implementation keeps with distinctUntilChanged anywhere in its chain, not a compile-time constraint. I considered swapping in the matching public type for each internal class and leaving the rest alone. That would still carry the stale operations: deleteContact, saveContacts taking an ArrayList, invalidate() with no completion signal, getContactsSnapshot and observeContactsReady. So I am reshaping the interface around what the delegates and callers actually do. That means cleanUp and clearAll, jid-based fetchContacts and findContacts, updatePPN and updateFavorite by contact Uri, refreshAvatar, and current-user operations such as requestCurrentUser, updateCurrentUserAvatar and getUserDIDPhoneNumber. observeChanges will emit ProfileData rather than Unit, so I need to check that type's import and package.

Some edge cases need care. fetchContacts must still accept an empty collection. cleanUp only logs errors, so its doc has to say that. getAdvancedGroupStatus becomes Single<*>, so callers that relied on Int? need a look. Because the list streams are declared with out, consumers that want a plain List<Contact> will map or copy. The new contacts list interactor will do this with toList() over observeContacts and an empty CompositeContactsFilter. syncContacts disappears from the interface, and a contacts sync will go through the mobile delegate's refreshContacts. I should confirm that getMobileRepoDelegate stays declared further down.

The implementing class has to be updated to the new signatures, and so does every caller of the removed methods, such as clear, getContactsCount, saveContacts and updateContactPhoto. They need to move to the replacements or drop the call. The same cleanup will happen in ICallHistoryRepository and IThemeInteractor, which also exposed SubscribeOn, FlatMapSingle and FromSingle internals. Those should land together so that no internal operator import is left behind. I should grep for rxjava3.internal afterwards.

Tests should check that a fake repository built from ordinary operators compiles against the interface. They should also verify that observeContacts does not emit twice for equal consecutive lists and that getContactByRawId errors for an unknown id instead of emitting anything. fetchContacts with an empty collection should succeed. A check on the interactor should confirm that observeContacts passes through the full, unfiltered list.